The cost-adjust batch-modify plugin wraps each `getDynamicObject` call for storage org unit, warehouse and location in a `(DynamicObject)` cast it doesn't need. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In the loop over `entrys`, each entry's old storage org unit is read when `adjustSelectString` contains "storageorgunit". Its old warehouse and location are read when it contains "warehouse". Every read goes through `entry.getDynamicObject(...)` and is then cast to `DynamicObject`. The call already returns `DynamicObject`, so the cast does nothing at runtime and only clutters the code and sets off static-analysis warnings. The fix is to drop the three casts and leave the calls, conditions and assignments to `oldStrongeUnit`, `oldWareHouse` and `oldLocation` exactly as they are.

I'm deliberately leaving the misspelled `oldStrongeUnit` and the double space after `oldWareHouse =` alone. Renaming would spread into the later code that uses these variables, and this cleanup should stay a cast removal only. Nothing else in the file needs to change. No behavior changes, so no new test is needed. A compile plus the existing batch-modify flow is enough to confirm the old values are still captured.